RepositoryFactory builds a HeadInfoFetcher, but it is typed against opaque placeholder types for its providers and client, and its get() returns a bare Object. It should be written against the standard injection provider and OkHttp's client so that it is readable and callers get a properly typed fetcher.

Right now RepositoryFactory implements an interface whose name is unclear, s.a.a. It holds two providers of that same type, one for a client of type w_2 and one for AppSettings. Its get() pulls a client and settings and returns a new HeadInfoFetcher, but the signature declares Object. From how it is used, s.a.a behaves like a javax.inject Provider, and w_2 is the HTTP client that HeadInfoFetcher takes. So I plan to type it honestly as Provider of OkHttpClient and implement Provider<HeadInfoFetcher>. get() then returns HeadInfoFetcher. The construction logic stays exactly the same, and I only change types and imports.

I still need to check that HeadInfoFetcher's constructor accepts an OkHttpClient and that whoever builds this factory passes Provider instances. The sniffing side moves to okhttp3's public FormBody.Builder and Companion helpers alongside this, so the OkHttp type should line up. A compile plus the new HEAD-fetch tests should cover it, since the behavior does not change.